The start path breaks in two ways. If the child leaves the welcome screen during the greeting (a prompt, the home button) and comes back, the welcome and login start over and a second screen opens. If the back end cannot be reached, the start path stops instead of going on. The wanted behaviour is that returning to the welcome screen starts nothing new, and that with the back end down the app still reaches the task hub, which says there is a network error and then closes.

WelcomeActivity calls checkPermissions from onResume every time, so permissions and network are checked again after the user returns from a prompt or the settings dialog. Once checkNetwork has passed and welcomeUser plus the login coroutine are running, a pause and resume goes through the same path again. That greets and logs in a second time and starts a second activity. In the same coroutine, loginUser and checkAppUpdate await the requests with nothing around them. A refused connection therefore throws inside the launch, and the later steps (the update decision, the book data load, moving on) never run.

For the first problem I plan a flag set when the network check passes, so onResume only re-checks until the start has happened once. This keeps the re-check that the permission prompt and network dialog depend on. For the second, I plan to log a failed login and go on, and to have checkAppUpdate return null on failure so the caller treats it as "no update". Where the update check catches its exception, cancellation still has to be rethrown. The task hub then has to report the failure itself. It probably already shows a toast starting with "网络错误" when its own load fails, but that needs a look.

The tests need the back end really down. I'll add a top-level internal helper that stops BackendServer, runs the block, and restarts it in a finally on the port taken from the "learnchinese.server" property, so a failing test doesn't leave later tests without a server. RecordsTest will use the same helper. One test builds WelcomeActivity with Robolectric, pauses and resumes it, and checks that exactly one activity was started. The other follows the welcome into TaskActivity and checks that the task finishes and that the last toast starts with "网络错误".